Filling a PCEColumnMap by calling put and then handing it to the writer's insert does not work. Until a get or toString happens, the map treats put entries as if they were not there, and equals and hashCode ignore the descriptor columns. Put entries should count and survive the lazy build, so a map filled by put can be inserted as a row.

Today PCEColumnMap builds its columns lazily, and only get and toString trigger initialize(). The comment on get says that put, size, containsKey, entrySet, equals and hashCode see an empty map until then. When the build finally runs, it puts an entry for every descriptor column and takes the value from valuemap, or null if valuemap lacks it. That overwrites anything the caller already put. So a map filled only by put either looks empty or has its values replaced by nulls. Forcing initialize inside put would also work, but the loop itself calls put, so that path re-enters.

Instead I make the build skip any column already present (containsKey), so put entries win. equals and hashCode call initialize when a descriptor exists, so two maps compare on their built state. The same goes for the other map in equals. The comments need updating to match. In the reader/writer test, I build a map on card, put ID as VARCHAR "P" and AMOUNT as INTEGER 5, and assert that writer.insert returns 1.